On the after-call screen's messages section, tapping the custom-message field while it is still empty makes its send button appear, even though there is nothing to send. The send button should stay hidden until the custom message actually has text.

In MessagesAfterCallDetailsFragment, the handler that runs when the custom message field is touched hides imgSendOne, imgSendTwo and imgSendThree. It then sets imgSendMessages to VISIBLE with no condition. A simple tap on an empty field therefore shows a send button that would send a blank message. The fix is to make the visibility depend on the field's content: GONE when textMessageCustom's text is null or empty, VISIBLE otherwise. I keep hiding the three preset send buttons exactly as before.

This only covers the tap. Once the user starts typing, something probably has to reveal the button. Whether a text watcher already does that, and hides it again when the field is cleared, still needs a look. The test opens AfterCallActivity with a receiver number. It clicks relMessages and waits until textMessageCustom exists, then taps the empty field and asserts that imgSendMessages is GONE.